The home screen composables import the backdrop type under an unclear alias, u2cf, so signatures like HomeFunContent's backdrop parameter say nothing about what they accept. Readers should see the real type name, LayerBackdrop, everywhere this parameter appears, so the code is easier to follow.

HomeFunContent imports com.kyant.backdrop.backdrops.LayerBackdrop under the alias u2cf and types its backdrop parameter with that alias. The same alias is repeated in MainFunctionView, HomeTopContent, MainFunButton and MainFunButtonLandscape. The alias is unclear and hides which library type is being passed down the tree. Since it refers to exactly the same class, dropping it changes no behaviour. Callers pass the value positionally or by the name backdrop, and the parameter name stays the same, so no call site needs to change.

I plan to remove the alias at the import and write LayerBackdrop directly. Adding a clearer alias would still put a layer of indirection between readers and the library type. Renaming only in this file would leave the other composables inconsistent, so I'll update every file that declares u2cf together. I still need to search the project for any remaining u2cf references that would stop compiling once the alias is gone. There is no runtime behaviour to test, so a successful compile of the home UI module is the check.